In PSQL, the local variable names in getConvertedSCGrps make the method hard to follow. The vector it returns is called myVec, which hides the fact that it is the stored searchConditionGroups field itself, and the row being built is called ary1. Someone reading the method has to work out what each variable holds. Please give these locals names that say what they contain, so the aliasing of the field and the row-building loop are clear at a glance. Behavior must stay exactly the same.

Right now getConvertedSCGrps sets myVec to this.searchConditionGroups. That is the field itself, not a copy, and the existing comment already warns about this. If andExpressionVector is null or empty, the method returns myVec unchanged. Otherwise the loop fills a four-slot String array called ary1 with lo, op and rho. Slot 3 of the previous row (pre) gets the connector ao, and each row is appended to vecSC. After the loop, the last row's slot 3 gets "AND". Then vecSC goes in at index 0 of myVec, and a new Vector(5) is created first if myVec was null.

The logic is fine. The trouble is that myVec and ary1 say nothing about what they hold. I'll rename myVec to groups, since it is the list of search condition groups. I'll rename ary1 to row, since each array is one condition row, and that pairs naturally with the existing pre for the previous row. I'll also update the comment to refer to groups. I'm not going to make a defensive copy of the field. That would change behavior for callers who probably depend on the insert showing up in searchConditionGroups, and it isn't what this task asks for.

Both names are local to the method, so no other code needs to change. I'll check that groups and row don't shadow any field or other local in PSQL. Any test should confirm the method behaves the same as before. It should return the same object as the field when there are no AND expressions. It should insert one group at index 0 and also change the field. In that group, each row's slot 3 should hold the next connector, and the last row's slot 3 should hold "AND".